The cow history screen shows average solids, protein, fat and kilos per day across lactations, and these averages can come out wrong. Each count that divides a sum is kept apart from the sum it goes with. Counts are raised as soon as a value is present and lowered later for lactations skipped for lacking milk weighings, and the kilos-per-day lowering uses a different test from the raising. Each average should divide the sum of listed lactations that have that value by exactly the number of such lactations, so herd records are reported correctly.

In the loop over calvings, each lactation's production data is fetched and then cleaned up. Solids, protein and fat percentages are rounded half up to two decimals, and each one present raises cantDatosS, cantDatosP or cantDatosG right away. The kilos-per-day value is rounded to one decimal, and cantDatosKG is raised in that same block. Only after this does the code look at the error text. If it is the "No existen pesas de leche o no hay suficientes. No se calcula producción." message, the lactation is skipped with continue, and the code first tries to undo the counts it just raised. Otherwise the row is marked "Pesas" and the values go into totalGrasa, totalProteinas, totalSolidos, totalkilosdia and the other totals.

The trouble is that every sum and its count are changed in two different places, under conditions that have to agree but do not. For the percentages, the undo checks the same nullness as the increment, so those probably stay in step. For kilos per day, the undo tests getTotalLeche and getFinLactancia with FinLactancia greater than zero. The increment depends on whatever guard leads into the kilos-per-day block, and the addition to totalkilosdia depends on getKilosDia not being null. If those guards differ for a skipped lactation, cantDatosKG can end up one higher or one lower than the number of values actually summed, and the mean is wrong. The increment-then-undo pattern is fragile in any case. Any new skip path added later would have to remember to reverse every counter.

I do not want to tighten the undo condition. The cleaner fix is to raise each count only inside the else branch, next to the addition it pairs with, under the very same null check. cantDatosG goes with totalGrasa, cantDatosP with totalProteinas, cantDatosS with totalSolidos, and cantDatosKG with totalkilosdia when getKilosDia is not null. Then the skip branch has nothing to undo, and it reduces to the continue. The rounding blocks stay as they are and only format the values. I'll move the comment about lactations without kilos per day not pulling the mean down beside the new check. The skip comment should say these lactations are left out of both the totals and the averages' counts.

The same pattern is in another file, in a class of the same name, which builds the same kind of list. It counts at rounding time too, and it has to change the same way so the two views agree. Its comment about percentages being counted only when present should be reworded, since the counting now happens with the totals and covers only the listed lactations.

Edge cases: a lactation with the no-weighings error but with all percentages and a kilos-per-day value should add nothing to any count. A listed lactation that has fat but no protein should raise only the fat count. A lactation whose kilos-per-day stays null should not raise cantDatosKG, even when its total milk and lactation end are set. Whatever divides by these counts still needs a look at how it handles a zero count when no lactation qualifies. This change does not alter that.

A test should build a cow with several calvings that mix these cases: one lactation skipped for missing weighings, one with missing percentages, and one without kilos per day. It should check that each average equals the sum of the rounded values over the listed lactations divided by how many of them had that value. It should check the same for both methods that build the history.